Thumbnails are decoded at the full resolution of the image file, even though they only fill a small image view. With large photos this wastes memory and can run the app out of memory when several thumbnails load. Thumbnails should be decoded at a resolution close to the view's size. The file stream should also always be closed, even when decoding fails partway.

The loader first decodes with inJustDecodeBounds to read the image size, closes the stream, and then decodes again with inSampleSize set to 0. BitmapFactory treats values below 1 as 1, so the measured bounds are never used and every thumbnail is a full-size bitmap. I want to compute a power-of-two sample size from options.outWidth and outHeight against the target size. I'll keep doubling only while both halved dimensions still stay at or above the requested width and height, so the result is never smaller than the view. The target comes from imageView. Before layout, getWidth and getHeight return 0, so I take the maximum of each with the layout params' width and height. MATCH_PARENT and WRAP_CONTENT are negative, and when both sources give a non-positive value I skip the loop and keep a sample size of 1 rather than risk dividing toward nothing. I'm assuming getLayoutParams is non-null by the time the task runs. That probably holds, but it needs a check.

For the stream, I'll initialize in to null and close it in a finally block. That way an IOException thrown mid-decode no longer leaks the descriptor, and a second close on an already-closed stream is harmless. A test should feed a large image into a small fixed-size view and check that the returned bitmap is downsampled but still at least the view's size. It should also check that an unsized view still decodes at full size.